The shop and home adapters call the image loader through a grab-bag of names that differ per call site, such as loadUrl, loadWithContext, loadTagImage, loadImage, loadUrlWithPlaceholder, loadWithFallback, loadFrontImage, loadResource and loadDefaultImage. The loader is moving to the imageloader package under one consistent set of method names. These adapters need to follow so they compile against it and behave exactly as they do now.

This adapter imports ImageLoader from the old image package and calls it in three ways. It calls loadUrl for the platform survey tag once tagIv is visible. It calls loadResource with the placeholder id 2131231760 into avatarIv when frontDoorUrl is null or empty. Otherwise it calls loadUrlWithPlaceholder with the URL and that same placeholder. The other adapters use different names for the same operations. Those operations are loading a URL with options, loading a URL with a drawable placeholder, and loading a drawable by resource id. With the loader now in imageloader, the names collapse onto loadImageWithOptions, loadImageWithDrawables and loadResourceId.

I switch the import and map each call to its matching name. The arguments stay unchanged, including the trailing true flag and the raw placeholder id. The visibility logic and the hasVideo check stay as they are. So does the rule of loading the placeholder directly when there is no front-door URL, so that a recycled view never keeps another shop's photo. I could add deprecated aliases under the old names instead of touching every call site. But that keeps the inconsistency alive, and the sibling adapters are being converted the same way anyway. The call sites in the files not yet changed still need a look. A build that compiles, plus a check that placeholders and tags still appear on rebind, is the real test.